On the suggestion/feedback detail screen, the ask tip's visibility does not track the item being displayed. After the detail refreshes, the tip can show or hide according to stale data. It should follow the reply status of the item currently shown, hidden when that status is 0.

Right now updateView(FeedbackItemBean mFeedbackItemBean) returns early on null, then sets mRlAskTip's visibility from mFeedbackInfo.getReplyStatus(). It does not use the argument it was given. The header is filled from the argument through mFeedbackDetailHeaderView.setData. That means the tip and the header can disagree. The existing comment says the tip follows the item passed in, but the code reads the field. When a refresh delivers a new copy whose reply status has changed, the tip keeps reflecting mFeedbackInfo. That field is probably the copy the screen was opened with, though I still need to check where it gets assigned.

The fix is to read getReplyStatus() from the argument, which has already been null-checked. I'm not going to reassign mFeedbackInfo inside updateView instead. Other code may depend on that field, and changing what it holds is a larger change in behaviour. The comment gets updated to match. The reply list handling below stays as it is. A test should call updateView with an item whose status is 0 and check the tip is GONE. It should then call it with a nonzero status while mFeedbackInfo still has 0, and check the tip is VISIBLE.